Sorting lists of MergedJaltetra by drive finish time is unreliable. Two items with the same finish time each claim to come after the other. An item holding neither a jaltetra nor a custom_jaltetra compares equal to everything. Together these break the comparison contract, so a sort can give an inconsistent order or fail outright on lists with duplicate times or empty entries. I want a consistent ordering: earlier finish times first, equal times treated as equal, and items with no record placed after all others and equal to each other. The documentation should describe this behaviour.

Today compareTo picks the drvFinishTime from jaltetra when it is set and from custom_jaltetra otherwise, on both sides. It parses both strings through a new DateUtil each time. It returns BEFORE when this calendar is before the other and AFTER in every other case. Equal times therefore give AFTER in both directions, which breaks antisymmetry. When either side holds neither record, no branch matches and the method falls through to NULL, which the doc comment says is 0. An empty item is then "equal" to items that are not equal to each other, which breaks transitivity. A sort can mis-order such lists or report that the comparison contract is violated.

There is a further cause for equal strings looking unequal. convertDateStringToCalendar starts from Calendar.getInstance() and sets only year through second. The milliseconds keep whatever the current clock value is. Two parses of the same string a moment apart can then differ, so a proper three-way compare would still not give 0 reliably. I need DateUtil to zero the MILLISECOND field. That also makes an eight-character date land exactly on 00:00:00.000, and its comment needs updating to match.

With equal input giving equal calendars, I can replace each before() ternary with Calendar.compareTo, which already returns a negative value, 0 or a positive value. Flipping the ternary to !after() would still collapse the result to two values, so I prefer compareTo. For empty items I check up front whether each side holds neither record. If both are empty the result is 0. If only this one is empty it is AFTER, and if only the other is empty it is BEFORE, so empty items sink to the end and stay consistent among themselves. After that guard, both sides hold at least one record, so one of the four branches always matches and the final NULL return is probably unreachable. It is harmless to keep. The repeated parsing cost noted in the comment remains and is a separate matter.

Tests should cover these cases:
- Equal drvFinishTime strings compare to 0 in both directions, including a jaltetra on one side and a custom_jaltetra on the other.
- Earlier before later, with opposite signs when the arguments are swapped.
- Empty versus non-empty gives AFTER and BEFORE, and empty versus empty gives 0.
- An eight-character date compares equal to the same day at 000000.
- Sorting a larger list with many duplicate times and several empty items completes, with empties last and times ascending.